DeviceCheck's two version checks have vague names, isSupported and isNewSystem, that say nothing about what they test. Callers in the battery-optimization screen and the switch theming have to open the class to learn what each means. The names should state what each check decides.

DeviceCheck has two static helpers that wrap isSdkAtLeast. isSupported returns true from Lollipop on, and its Javadoc says it gates the app's own switch thumb and track drawables. isNewSystem returns true from Android 12 (VERSION_CODES.S) on, where battery use shows as Unrestricted / Optimized / Restricted. The names hide all of this. "Supported" doesn't say what is supported, and "new" gets stale with every Android release. I'm renaming them to usesCustomSwitchDrawables and isAtLeastAndroid12. I could have named the first one after its API level, like the second, but ThemeApplier only cares about whether to set custom drawables, so a purpose name reads better there. The Android 12 check is a plain version threshold, so naming the version fits it.

The behaviour stays the same. Both bodies keep calling isSdkAtLeast with the same constants, and the Javadoc already matches the new names. I update the callers in BatteryOptimizationActivity and ThemeApplier. A project-wide search should confirm no other references are left, for example in tests or reflection. A test should fix the thresholds: true at Lollipop and S, false one level below each.